Opening a chat from a notification has no test coverage. A notification starts the chat screen with only the conversation id, and nothing checks that the screen then loads that conversation by itself. It should show the other member's name and the participant line in the header, and it should list the earlier messages. A message's action menu should also copy its text to the clipboard and show the "copied" toast. The existing send-a-message test can also continue before the conversation's history has finished loading. These paths should be pinned down so they stay working.

The chat tests open a conversation from the chat list. The started intent goes to a `ChatActivity` built by Robolectric, and the test waits until `chat.getPresenter().subscription` is non-null. Then it types and sends. A non-null subscription only means the load has started, not that the history has arrived. The test can therefore send while the empty history is still loading, and a late history result could overwrite what the screen shows.

To remove that race, I keep a reference to the presenter as a `BasePresenter<?, ?>`. The wait then also requires that its subscription exists and `isDisposed()`, meaning the history load has run to the end before the test sends. I use the presenter's own subscription state rather than a fixed sleep or adapter count. With an empty history, a count gives nothing to wait on.

For the notification path I add a separate test. I insert a direct conversation with id 60 and members 1 and 2 into the fake server. I also insert one text message "see you" from source "2", named "Ben Ode". Then I start `ChatActivity` from an intent that carries only `extra_chat_id` = "60", as a notification would. The activity has to fetch the conversation and its history itself. So the test waits until `groupNameView` is non-null and the adapter holds one item before asserting "Ben Ode". It then waits separately until `chatStatusView` reads "1 participant", since that line may fill in later than the name. That two members give "1 participant" probably means the self user is left out of the count, but I still need to confirm that against the status code.

For copying, the message row has to exist before it can be clicked. Under Robolectric the RecyclerView lays out nothing until I call measure and layout on it by hand. After that, clicking the row's `R.id.root` should open a `MaterialDialog`, which I get with `ShadowDialog.getLatestDialog()`. Its action list needs the same manual layout before I click position 0, which I expect to be the copy action; I still need to check the order of the actions. The checks are the real outcome: the primary clip of `ClipboardManager` holds "see you", and `ShadowToast.getTextOfLatestToast()` equals `R.string.clipboard_copied`. Checking those effects means the test does not depend on how the copy is wired inside.

Other code is involved too. A test that keeps a live chat socket open makes teardown in `SignedIn` more delicate. The app should terminate first, so its chat socket closes and the fake server's threads can end, and only then is the web server shut down. Otherwise shutdown can hang or fail. I am also moving `FragmentArgs.inject` ahead of `super.onCreate` in `LceFragment`. Mosby creates the presenter inside `onCreate`, and some presenters are picked by an argument. The comments tests now wait on `usersByUsername` instead of the mention adapter.

The tests should pin down three things. Opening by id alone brings in the name, the participant line and the history. Sending waits for the history load to complete. Copying from the action menu reaches the clipboard and shows the toast. Each wait goes through `SignedIn.waitFor`, which runs the main looper while the io threads answer and fails after 15 s, so a regression shows up as a clear failure instead of a hang.